The undo listeners for snackbars have names like UndoDeleteAction2, NoteItemClickListener and NoteItemClickListenerCopy. These names don't say what each undo reverts. That makes the buy-list and bundle undo paths hard to follow and easy to mix up. Each class should get a name that states what it undoes.

In BuyListItemListener, removing an item from the buy list shows an undo snackbar. Its action listener is UndoDeleteAction2, which is built from the owner, wasReserved, the item, the side-list duplicate, a copy of that duplicate, and the position. The "2" suffix gives no clue that this undoes a buy-list removal, whether the removal was a delete or a reservation for next time. ItemActionHandler has the same problem: NoteItemClickListener undoes a bundle item delete, and NoteItemClickListenerCopy undoes sending an item to the buy list.

I'm renaming these to UndoBuyListRemoveAction, UndoBundleItemDeleteAction and UndoBundleItemSendAction. "Remove" fits the buy-list case better than "delete" because it covers both outcomes. This is a rename only. Constructor signatures and behaviour stay the same. I also need to update the UndoSendToCartAction javadoc that refers to the old name, and grep for any other references. No new behaviour needs a test. A build that compiles is the main check.